In WAAppManager's initialization, the IntentFilter that is built for the package install/remove receiver sits in a local variable named `intent`. Readers easily mistake it for an Intent, which makes the registration code harder to follow. The variable should have a name that says what it is. Behaviour must stay exactly as it is now.

Right now the initialization block creates an IntentFilter and stores it in a local called `intent`. On pre-Ice Cream Sandwich devices it adds the legacy PACKAGE_INSTALL action. It always adds ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and the "package" data scheme. It then registers the receiver on the application context before it takes the installed-packages snapshot. The name `intent` is misleading because the same code also uses the `Intent` class for the action constants. I'll rename the local to `filter`.

This is purely a rename inside one method. The actions, the version check, the data scheme and the register-before-scan ordering all stay the same. The variable is local, so no other code can refer to it and nothing outside this block needs updating. A test, if any, should only confirm that the receiver still gets package-added and package-removed broadcasts with a package: URI, which the existing behaviour already covers.